Replacing the image of a selected drawable sticker in the logo editor is broken. It still reaches the sticker view through `layRemovePanel.stickerView`, but the editor's sticker view now lives under a different binding path. Picking a new image should update the selected sticker again.

When an image result arrives with a "path" extra, LogoSwitchListener checks whether the current sticker is a DrawableSticker. If it is, the listener sets the sticker's path, decodes the file, resizes the sticker to the bitmap's own width and height, and passes it back to the view through `w`. All of this goes through `binding.layRemovePanel.stickerView`. Other listeners and callbacks, such as the gradient updater, shader listener, text dialog, refresher and activity callback, are moving to `binding.includelayRemove.mainRel`, and the border-colour callback moves off `btnDelete` to it. This one needs the same reference, or it stops compiling and cannot act on the view the user is editing.

The fix is a plain rename of the view reference in all three places: the type check, the cast and the `w` call. The decode, resize and `is DrawableSticker` guard stay as they are, so a text sticker or no selection still does nothing. It probably needs a check that no other code still uses `layRemovePanel` or `stickerContainer`. A test should pin down that choosing a new image swaps the drawable on the selected sticker and gives it the bitmap's dimensions.